Several data-binding classes, including ActivityIllegalDecorationFeedbackBindingImpl, register views in sViewsWithIds by raw integer IDs instead of R.id references. Those numbers break silently whenever resource IDs are reassigned, and the wrong view could land in a binding slot. Every entry should refer to its view by its resource name so the lookups stay correct across builds.

In the static block of ActivityIllegalDecorationFeedbackBindingImpl, most entries already use R.id constants. Three use bare numbers instead: 2131299252 for slot 1, 2131300211 for slot 4 and 2131296515 for slot 20. The same numbers appear in sibling bindings. 2131299252 sits next to title_bar in the invoice and fitness bindings, and 2131300211 is view_line1 in the performance and mine bindings, so I map them to R.id.title_bar and R.id.view_line1. 2131296515 needs care because it is close to 2131296513, which elsewhere is bottom_btn. The comment says slot 20 is cast to CommonBottomButton, so I believe it is R.id.bottom_button, but I still need to confirm that against the layout and the R class.

I keep every slot number unchanged. The comment warns that slots must agree with the casts in the private constructor, for example slot 4 as viewLine1, so only the key changes, never the slot. R is probably already imported here because other entries use it. Some other bindings need an import of com.braberel.manager.R. A test should inflate the layout and assert that titleBar, viewLine1 and the bottom button are not null and have the expected types.